The activities drive the analytics tracker through single-letter methods (a, b, c, d, e), so nobody can tell from a lifecycle hook which tracker event it fires. This makes the code hard to read and easy to wire wrongly. Every activity, including PinLockActivity, should call the tracker through names that state the event.

Right now PinLockActivity gets the AnalyticsTracker singleton in onCreate and calls a(this). After that it calls b() in onStart, c() in onResume, d() in onPause and e() in onStop. The other activity bases use the same pattern: BetterActivity, BetterFragmentActivity, the map activities and LockablePreferenceActivity. The only way to know what each letter does is to match it to its lifecycle hook. I want the tracker to expose setContext, activityStarted, activityResumed, activityPaused and activityStopped, and every caller to use them.

I'm renaming the methods and updating each call site, not adding wrapper methods next to the letter names. Wrappers would keep two names for one behaviour, and the unclear ones would stay available. Because this is a pure rename, call order and placement must not change: after super.onPause, inside BetterActivity's mTrackStop check, and before trackPageView where that is called. Other callers probably exist in files I haven't touched yet, and I still need to check them. The compiler will catch any I miss. A test should check that each lifecycle callback fires exactly one tracker event and that it is the matching one.